In the FormulaBox handling of `\begin`, the environment name is read through a second variable, `tok2`, that is only an alias of the main tokenizer `tok`. This hides the fact that every read consumes the main input stream and invites the false belief that a copy is being read. The code should read directly from the single tokenizer, with behaviour unchanged, so the parsing is easier to follow and maintain.

Right now the `\begin` branch sets `StringTokenizer tok2 = tok` and then uses `tok2` to skip `{`, take the environment name (defaulting to "matrix"), and skip `}`. It then calls `readNested(tok, "begin", "end")` on `tok`, and uses `tok2` again to skip the `{name}` after `\end`. Because `tok2` is the same object, `tok` and `tok2` just take turns consuming one stream. The comment has to explain this, and the different names make it look as if two cursors exist. That confusion is the whole problem. Nothing is broken yet, but a later edit could easily assume that `tok2` is independent.

The simplest fix is to drop the alias and use `tok` everywhere. Each `hasMoreTokens` guard stays in place, so an input that ends early still leaves `name2` as "matrix" and does not throw. I also reword the comment so it no longer mentions `tok2`, and I keep the note about the missing spaces and the fallback. Because it is the same object, the order and count of reads are exactly the same. A well-formed `\begin{matrix}...\end{matrix}` and input that stops right after `\begin` should be parsed exactly as before. A test pinning the default name on truncated input would be worth having.